The cheque-collection navigation graph still imports NavOptions and NavRouteBuilder from the app.fetch package instead of the real androidx.navigation types. This leaves the graph out of step with the rest of the navigation code and prone to type mismatches. It should rely on the standard navigation library types throughout.

In GraphChequeCollectionKt the imports pull NavOptions and NavRouteBuilder from app.fetch. Around them, everything else already comes from androidx.navigation: NavController, NavDeepLink, NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder. The deep-link code already builds with NavDeepLinkDslBuilder, so the NavRouteBuilder import is probably unused apart from the comment that mentions it. The app.fetch NavOptions sits next to androidx's NavOptionsBuilder, which means any options object built here probably has the wrong type for what NavController expects. The other graph files are moving to androidx.navigation.NavOptions in the same way.

I'll point the NavOptions import at androidx.navigation, delete the NavRouteBuilder import, and change the comment so it names NavDeepLinkDslBuilder. I'm not adding a local alias or adapter, because the sibling graphs are plainly converging on the library types. Any remaining app.fetch imports in this file still need checking one at a time. A compile check, plus a test that the deep link still resolves to its single URI pattern, should be enough.